When the user scrolls to the bottom of the order list, the screen fires off several page requests at once. Every scroll event that reaches the end bumps the page number and starts another load, even while the previous page is still in flight. As a result, pages get skipped or show up out of order, and duplicate requests hit the server. Scrolling to the end should request exactly one next page and wait for it to finish, or fail, before asking for another.

The scroll listener on recyclerView_data checks whether the extent plus the offset has reached the scroll range and whether isGoEnd is still false. When both hold, it increments pageIndex and calls loadData, which builds the pageNo/pageSize map and hands it to presenter.loadData. Nothing records that a request is already pending. Scroll callbacks keep arriving while the user is at the bottom, so pageIndex can jump several times before the first response lands. isGoEnd is no help here, because it only flips once an empty page comes back.

I plan to add an isLoading boolean that loadData sets to true just before calling the presenter. The scroll condition will also require !isLoading. Setting the flag inside loadData, not in the listener, means every entry point is covered, including the initial load and any refresh that goes through it. The important part is clearing the flag on every way a request can end. Otherwise one failure would freeze pagination for good. That means addDataList on success, showError on failure, showLogin on an auth failure, and the method that adds the "loaded" footer and stops the swipe refresh. I would rather use a simple flag than try to debounce scroll events, since the real invariant is one outstanding request, not a time window. It is probably worth checking whether the presenter has any other callback path, such as an empty or no-network view, that also needs to reset the flag.

A test should simulate repeated bottom-reached scroll events while a request is pending and assert that presenter.loadData is called only once and pageIndex only advances by one. It should then confirm that after showError or addDataList, the next scroll to the bottom triggers exactly one more load.